In the store branch selection list, recycled rows can keep state from the row they last showed. A row can appear checked when no branch is selected, or stay clickable when it shouldn't be. Each row should show only its own state, regardless of scrolling.

In the adapter's bind logic, the click handler on holders.container is only set inside a conditional branch. When that condition is false, nothing touches the listener. A recycled view holder therefore keeps the listener from whatever item it bound before. The radio button has the same gap. When selectedBranch is non-null it is checked or unchecked by comparing branch_id. When selectedBranch is null the block leaves setChecked alone, as the current comment admits, so a reused row can show a stale check mark.

The fix is to handle the other branch of both conditions. I clear the listener with setOnClickListener(null) and call setChecked(false) when there is no selection, and update the comment to match. I am not resetting everything up front because each path then sets its state once. A test should bind a holder that is checked and clickable, then rebind it with no selection or the other condition, and assert that it is unchecked and has no click listener.